The web page screen that shows help and terms content does not build against the current libraries and layouts. It inflates a binding class that does not match its layout, calls action bar methods by unclear single-letter names, and reads the user id through a service locator. The screen should again show its toolbar with an Up arrow, no home icon and the right title, and load the help URL with the user's id.

Right now URLActivity inflates its view through LocationSearchAction, a name that does not fit a page showing web content; the generated binding for this layout is TermsAndConditionsBinding. The action bar setup calls n(true), q(false) and v(...), and what they mean is unclear. From context they are meant to turn on the Up arrow, hide the home icon and set the title, so I use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false) and the title property, keeping the same empty-string fallback when titleResId is 0. The user id for the mobileToken query parameter comes from ServiceLocator.instance.userId. I switch to ConfigUtils.getUserId() so this screen reads the id the same way as the rest of the config code. That accessor probably returns the same value, but I still need to check whether it can be null or empty, because the result is joined straight into the URL.

HelpActivity and ForgotEmailActivity make the same n/q calls on their action bars, so they get the same named methods. HelpActivity also calls AccessibilityUtil.getSiteCode(), which becomes getSiteValue(), and the site-code-2 terms URL choice stays as it is. A test should check that the Up arrow is shown, the home icon is hidden, the title falls back to empty when no resource is given, and the help URL ends with the mobileToken parameter holding the user id.